Several spots in DispatchRunnable carry casts that do nothing. One wraps a new RuntimeException as an Exception before passing it to setException. Others widen a caught exception or a plain Exception to Throwable before logging or reporting it. These casts add noise and suggest a type conversion that never happens. Please drop them so the code reads plainly. Behaviour must stay exactly the same.

In DispatchRunnable, the case that catches a Throwable wraps it as new RuntimeException(t) and then casts that to Exception before calling TaskImpl.setException. A RuntimeException is already an Exception, so the cast adds nothing. In the sign-in path, the local failure is declared as Exception, yet it is cast to Throwable for Log.wtf. In the tagging path, the caught zzasj is cast to Throwable twice, once for zzcbn.zzf and once for errorReporter.zzw. I can only take out a cast like this when the target type is a supertype of what the expression already has. Then overload resolution picks the same method only if no overload takes the narrower type. That holds for Log.wtf's Throwable parameter. For zzf and zzw it probably holds too, but I still need to check that neither has an overload the uncast argument would pick instead.

I am doing this as a pure cleanup, the same kind of redundant-cast removal going on in the other files. I don't add helpers and don't touch any logic. Bytecode and behaviour should not change. A test can pin this down. Drive the catch path and assert that setException gets a RuntimeException whose cause is the original Throwable. Also check that the recordClick failure still reports under "TaggingLibraryJsInterface.recordClick".